The Robolectric tests for the market screens carry short codes in their comments, such as G4, G5, G6, G7 and G8 in the K-line test and F1 through F4 in the DTO crowd test. They tag each check with an item from some outside list. A reader of the test source cannot look that list up, so the codes tell them nothing and go stale once the list is gone. The comments should describe each check in plain words only, so every test explains itself without reference to anything outside the code.

KLineTest has a class Javadoc that begins with "G4, G5:" and then describes what the class covers: a pair's K-line, its ticker and favourite, older candles, other periods, and full screen. Inside the test methods, the inline comments before each group of assertions also start with a code. "G6" marks the best buy and best sell side by side in the first row of the order book. "G7" marks the latest trade coming first. "G8" marks the base asset's introduction, and a second "G8" marks the check that a pair without a DTO note still shows its name. CrowdTest's class Javadoc does the same with F1, F3, F4 and F2.

The problem is that these prefixes point at an item list that lives nowhere in the repository. The plain-language part of each comment already says what the next assertions check. The code adds nothing a maintainer can use, and it may mislead once that outside list changes or disappears.

One option is to keep the codes and put a mapping table somewhere in the project. That would mean keeping two things in sync for no gain. So I'll drop only the code prefixes and leave each description's wording as it is. Where a sentence then starts mid-phrase, I'll capitalise its first word, for example "The latest trade first" and "A pair without a DTO note…". Nothing about the test logic changes: the waits, the tabs inspected, and the assertions on FormatUtils.formatNumber output, the project name and the issue date all stay as they are. I'll apply the same edit to CrowdTest's Javadoc. Other test files in the suite probably use the same style too, so I'll search for letter-digit prefixes in test comments and clean those up in the same pass.

No new test is needed, since only comments change. The existing tests should compile and behave exactly as before, and that is the check to run after the edit.